Calls to `handleResult` across the payment and wallet view models use inconsistent parameter names for the same three callbacks: `success`/`error`/`state`/`loading`, `onError`/`onState`, `onLoading`, `onProgress`. Standardize every call site on `onSuccess`, `onFailure` and `onStatusChanged` so the result-handling API reads the same everywhere.

This collector passes `onSuccess`, `onError` and `onState` to `handleResult`. Other callers use `success`/`error`/`state`, `success`/`error`/`loading`, `onLoading` or `onProgress`. Once `handleResult` takes `onSuccess`, `onFailure` and `onStatusChanged`, every caller with the old names stops compiling. So I have to update all call sites together, not just this one. Here the success and error callbacks become `CreateWalletStatusCallback` and `CreateWalletErrorCallback`, and their constructor parameter is now `viewModel` rather than `model`. The state update, `createWalletStateUpdate`, is replaced by invoking `CreateWalletLoadingCallback(model)` with the state.

Behaviour should not change. The status callback still launches on `viewModelScope`, so the update is still cancelled when the view model is cleared. I still need to check that the new loading callback matches the old function's handling of `BaseResult.State`. Beyond compiling every caller, a test should confirm that Loading sets the flag, any other state clears it, and failures publish `errorText`.